The optional (watchlist) stock list screen no longer lines up with the stock snapshot model it displays. It still reads and writes snapshot members that the model no longer offers under those names: theme lists, k-line and minute data, history periods, quote and time-quote updates, trade status, flash state, and start and end times. As a result the screen fails to build against the current model, and the watchlist cannot show its cells. Please bring the list screen back in line with the model so that every column, preview chart, tag, link and mask reads from and writes to the right data.

Right now OptionalListFragment treats StockSnapshot as if it still had members such as relatedThemes, mainThemes, klineDataList, klineMarketData, indexData, minuteData, tradeStatus, flashState, startTime and endTime. It also calls setters such as setKLineData, setMarketData, setHisPeriods, setWeekLine and setTimeQuote. Nothing else in the project changes along with this file, so the model is the fixed side and the fragment has to follow it. The work is to point each access at the model's current member and keep the surrounding logic as it is.

The approach is a straight one-to-one remapping of each access. The other route the code hints at is adding aliases or adapter getters to StockSnapshot so the old names keep working. I'm rejecting that because it would spread two vocabularies across the model and hide which field actually backs each column. The mapping is as follows. The link-click handler and the colId link cell read sellDetails, and the tag cell reads buyDetails. The reset loop in the sort path and the trade and minute callbacks go through setTradeList and setIndicators. The history-period callback calls setBonusList. The quote callback calls applyQuote, and the time-quote callback calls setBaseInfo. The k-line preview takes tradeList, levelList and indicators, and the minute preview takes baseInfo.

Two spots need more care than a rename. The flash-mask binder and the value-cell binder both used tradeStatus, but in the model they now map to different members: the mask reads stockType and the value cell reads status. The status values that are compared stay the same. The mask checks 6, 2, 7 and 8, and the comment on the value cell names 100, 3, 101 and 102 as "no order". I want to confirm against StockSnapshot that each member really carries those codes in that meaning. Columns 60 and 61 now read sortVolume and sortAmount and still pass them to CommonUtils.formatDate when they are greater than 0. I need to check in the model that these two fields really hold the start and end timestamps. Otherwise those columns would show dates built from the wrong values.

Null handling stays as it is. Every cell access keeps its "item == null ? … : …" guard, and the link click still skips a null snapshot or an empty list. The comma-joined link text still indexes the same list it null-checked, now sellDetails in both places, so the size check and the loop cannot disagree. The masked "****" branches for the tag and link cells are untouched. The reset loop still clears both the trade list and the indicators before fixedListView.requestRefresh(), so stale previews don't linger after the sort field changes.

Nothing outside this file should need to change. I still want to grep for any remaining use of the old member names elsewhere, such as adapters or other fragments that share StockSnapshot, because those would break in the same way. I also want to confirm that the setter parameter types match what the callbacks pass in: the trade list, the minute item, the List<HisPeriodItem>, the Stock2 and the StockQuote.

For tests, the first goal is that the screen compiles and renders. Beyond that, a test should pin down these behaviours. The tag cell shows the first buyDetails name, and the link cell joins sellDetails names with commas and no trailing separator. Clicking a link opens stocks built from sellDetails. Columns 60 and 61 format positive values as dates and leave zero as the default text. The flash mask is hidden for statuses outside 6, 2, 7 and 8, and also when the flash flag is 0. Changing the sort field clears both the trade list and the indicators on every shown stock.